SignificantDigitsFormatter misbehaves when used through the standard Format API. Parsing ignores the supplied ParsePosition and never advances it, so callers think parsing failed. Formatting a Double relies on toString, so large or small values arrive in exponent notation. Its decimal formatter also follows the default locale, so output can use a comma as the decimal separator. Formatting and parsing should behave correctly and give the same output in every locale.

Right now parseObject builds a Double from the whole source string. It ignores pos.getIndex() and never moves the index. Format.parseObject(String) treats an index that has not moved as a failure, so even valid input is probably rejected. I'll parse from the current index onward and then set the index to the end of the source, since new Double consumes the rest of the string or throws. A test should parse a plain number through parseObject(String) and check the value it returns.

In format, obj.toString() on a Double can produce forms like "1.0E-7". The char-array significant-digits routine probably can't handle that exponent. The class already has a per-thread DecimalFormat from getFormat() with a long optional-fraction pattern, so for any Number I'll run it through that instead of adding new conversion code. Other objects keep using toString. That DecimalFormat currently takes the default locale's symbols, which could bring in a comma separator the digit routine doesn't expect. So I'll build it with DecimalFormatSymbols for Locale.US. Tests should format very small and very large doubles, including under a comma-decimal default locale, and check for plain dot-separated output.